The pie chart applet breaks when the page leaves out the "labels" parameter, so a chart with values but no labels won't display properly. Also, value and percentage text sometimes shows long floating-point tails. Labels should be optional, and displayed numbers should be rounded sensibly.

In init, labels comes straight from parseParamS(getParameter("labels")). When the parameter is absent, that probably returns null. The comment right there says getLegendWidth formats every label, so a null array likely fails there or in painting. Checking for null at every use would scatter guards across the class. A simpler fix is to build an array of empty strings with one entry per value, so every later loop can index labels just as it indexes values. A test should load the applet with values but no labels and confirm it draws without error.

getValueString checks (int)val == val and otherwise builds the number from an integer part and a fraction. A value like 33.333333 therefore shows a long fraction. I'll round val to the sigfigs precision before that check, using Math.round(val * sigfigs) / (double)sigfigs. Despite its name, sigfigs acts as a power-of-ten multiplier, so I should confirm that is how it's set. A side benefit is that values that round to whole numbers take the integer branch, so something like 2.9999 prints as "3".